The Mi SDK platform class works, but its login and payment code is hard to read. The login callback takes a parameter with a meaningless name and then copies it into a second local. The fusion login call builds an array by hand. The pay flow uses a Hungarian-style activity name. It also uses an all-caps name that looks like a constant for a message that changes at runtime. There is also a needless string conversion of a value that is already a string. I want these cleaned up with no change in behaviour, so later fixes to login and payment are safer to make.

This is a naming and clarity pass, and each piece should keep behaviour exactly as it is. In `getPayInfo`, `productCode` already comes from `getAsString()`, so wrapping it in `String.valueOf` does nothing. I pass it straight to `setProductCode`. The product code, order id and count of 1 stay the same.

In `miLogin`, `finishLoginProcess` takes its account as `arg1`. On success it copies that into a `final MiAccountInfo account` only so the inner `Runnable` can capture it. I rename the parameter to `account` and drop the copy. The parameter is never reassigned, so it is effectively final and the anonymous class can capture it. This needs the project to build at Java 8 source level or later, which I should confirm. If it builds lower, I would have to mark the parameter `final` instead. The success path still posts to the UI thread. The `else` branch does not touch the copy, so nothing there changes.

In the same runnable I pass the session id and the stringified uid straight to `doFusionSdkLogin`, instead of building a `String[]` by hand. This only compiles if `doFusionSdkLogin` declares a varargs `String...` parameter. I need to check that in the base class. If it takes a plain array, I would either change that signature or keep the explicit array. The order of the arguments stays the same: session id first, then uid.

In the pay flow, `mChargeAct` becomes `chargeActivity`. `ERROR_ERROR_MSG` becomes `errorMsg`. It is a field of the anonymous `OnPayProcessListener` and is reassigned in the switch, so constant-style capitals mislead the reader. The default text, the messages for -18006, -18003 and -18004, the early return on 0, and the `onFailure(-203, …)` call all stay the same. I keep `errorMsg` as a field rather than a local because the inner `Runnable` reads it after the switch. Changing that would change how the value is captured, which is more than a rename should do.

Since behaviour should not move, a test should fix what exists today. A pay callback with -18006, -18003 or -18004 should reach `onFailure` with -203 and the matching message. Any other non-zero code should give the default message. Code 0 should give no failure. On login success, `doFusionSdkLogin` should get the session id and uid as strings, in that order. The main risk here is compilation, not runtime behaviour, so a clean build on the project's real Java level matters most.